The payment config store depends on two helpers with unclear names. One parses and serializes the config JSON. The other reports exceptions. Because the names say nothing, nobody can tell what format is read or written, or where failures go, without tracing into those helpers. I want this code to parse and write the stored config list and the selected entry through a standard, readable JSON library API, and to send caught exceptions to the normal Android log. Behaviour must stay the same: the same preference keys, the same JSON shape for the stored entry, and the same swallow-and-continue handling of errors.

Today the lookup path reads "configList" from the shared preferences file, makes a `j` instance, and calls `b(configString, ConfigList.class)` only when the string is not empty. Any exception is printed and passed to `p_2.Q3("EXCEPTION", e)`, so the caller still gets `config`, which is "" unless a match was already assigned. The save path parses `configString` as `ConfigSettings` when it is non-empty. Otherwise it parses the stored list, looks for the entry whose key equals the expected key, writes `new j().g(entry)` under "config", and calls `apply()`.

From the call sites, `j.b` acts like `fromJson` and `j.g` acts like `toJson`. I'll switch to `Gson` with `fromJson` and `toJson`. `p_2.Q3` becomes `Log.e("EXCEPTION", String.valueOf(e), e)`. I could keep a thin wrapper around the opaque helpers and just rename it, but that still hides what library does the work and adds nothing. Gson is the obvious match for the calls as they are used, so I'll call it directly. `Log.e` keeps the same tag and also carries the stack trace. The empty-string guards and the `configList != null` check stay as they are. That matters because `fromJson` can return null, and it also keeps blank preferences from reaching the parser at all.

Gson maps public fields by name. The model classes therefore need plain fields such as `key` on the entry and `entries` on the list, or stored JSON will quietly parse to empty objects. The build probably needs an explicit Gson dependency, which still needs a look. The in-app update listener is getting the same cleanup toward the named Play Core API.

A test should cover three things:
- A stored list with a matching key leads to that entry, serialized with its `key`, being written under "config".
- Malformed JSON is logged and not thrown.
- An empty "configList" returns "".